Inventory (stocktaking) documents, type 1005, cannot be loaded from a database record as their own kind of view. Today the loader can only produce a plain DocumentView, and it offers no way to start a new, unsaved inventory of a given type code. Opening an inventory should yield an inventory view, filled the same way as other documents, with its reading shown on a progress view.

Today loadDocument builds a DocumentView from the record's "DocType" and the given DocumentKind, then fills in the key from "DocId" when present, followed by the header, rows and links. A DataException2 becomes a DocumentException. The filling is tied to that one plain view, so an InventoryView subclass cannot reuse it. I will pull the filling into a private generic read(record, view) that returns the same view it is given. loadDocument then just passes in a fresh DocumentView, and the inventory loader passes in a new InventoryView(). InventoryView sets its own type 1005 and kind INVENTORY, so in that path neither the record's DocType nor a caller-supplied kind is read. That is better than copying the body or casting the result afterwards.

The inventory loader calls progress.reset() before reading and progress.step() in a finally block, so the progress view advances even when reading throws. ProgressCounter is becoming a ProgressListener, so probably a counter is what callers pass in. The provider, settings and runtime parameters are unused, as they already are in loadDocument, but callers supply them anyway. The short-named a overloads delegate to the real methods, and a factory returns new InventoryView(typeCode) for unsaved inventories. A test should check that a record with DocId yields an InventoryView with that key, kind INVENTORY and type 1005. It should also check that step() is called once even when reading fails, and that loadDocument behaves as before.